The DMS job tests in this class leave two things uncovered or wrong. Nothing checks that the section definition of a process's smart form, a section.xml stored in the process definition's folder, is actually returned by the DMS manager's section-definition endpoint. Also, the letter-generation test checks for "Dear Ann" in the Word output, but the generated values carry zero-width spaces between their letters, so a plain substring check on the tag-stripped XML does not reliably match. I want a test for serving the section definition and a letter assertion that holds up against that formatting.

Today the test class covers the Aspose PDF conversion and letter generation from a Word template, among other things. It does not cover fetching a smart form's section definition. The letter test marshals the main document part, strips tags with a regex, and looks for "Dear Ann". WordHelper places zero-width spaces between the letters of inserted values, so the substring can be broken up by those characters. Whitespace inside or between text runs can break it as well.

For the letter test I only want to normalise the text before comparing. I'll extend the strip so it removes tags, any whitespace (\s) and \u200B in a single replaceAll, then look for "DearAnn". I considered matching an interleaved pattern, but that ties the test to exactly how the helper spaces characters. Dropping the noise is looser and reads more clearly. I'll pass the stripped text as the assertion message so a failure shows what the document actually contained. I'll add a comment naming WordHelper as the source of the zero-width spaces so nobody "simplifies" it back.

For the section definition I need a process definition that has a folder holding a section.xml. I'll deploy a wait-state process under a unique name, then reload the ProcessDefinition through InjectionHelper.entityManager. That way I read the persisted state, including its parent folder, rather than the instance deploy returned. Deployment may or may not create the folder, so I'll use getParentFolder() if it's set and otherwise create one with EntityHelper.createFolderForBasicEntity, passing the entity manager and a commons-logging log. Whether deploy always creates a folder still needs a check. The fallback keeps the test independent of that either way.

Into that folder I'll put a BlobDocument named section.xml, content type text/xml, holding a tiny sections document with one section named 'a'. I'll use DocumentManagerImpl.createDocument and then commit so the servlet call sees the data. Next I'll call DMSManagerImpl.doGetSectionDefinition with a request that carries the pdId parameter and the test's Response servlet. The body should contain the section element in serialised form, with double quotes and a self-closing tag. That tells me the endpoint looks the document up by the process definition's folder and name and returns its content. The quote style in the expected string is an assumption about how the server re-serialises the XML. If the server passes the raw bytes through instead, the single-quoted input would not match, and I'll need to adjust. The full body goes in the assertion message for diagnosis.

This needs new imports: Folder, EntityHelper, LogFactory and jBPM's ProcessDefinition. In the Aspose test I'll also pull the docx lookup out into its own local variable before the conversion. It's only for readability; the behaviour doesn't change.

The new test pins down three things: the endpoint answers by pdId, it finds a document named section.xml in the definition's folder, and it returns the section content. The revised letter test pins down that the letter text holds the greeting and name, whatever zero-width or whitespace separators sit between the characters.